The order-processing screen has no way to stop work when it goes to the background. Once an order is submitted, the status request and the pending-order poll keep running after the activity pauses. They can then reach back into the presenter and activity to show errors, track analytics or navigate away. The presenter needs a handle on each running piece of work so the activity can drop them on pause. The code should also speak the real RxJava and app APIs instead of unclear short names, so it reads plainly and builds against those libraries.

PollObserver is the subscriber for the pending-order poll. When a result succeeds, it resets pending state and fires submit and clear tasks as callables on the calling thread. It refreshes the cart configuration, tracks a purchase with one product per item, and logs the purchase through an optional backend. Then it leaves for the cached completed order. On a network error it only shows the banner on the processing fragment. Nothing records the observer anywhere, and SubmitObserver is in the same position when it starts the poll. So once started, neither can be cancelled from the screen's lifecycle.

The fix I want is for the presenter to hold one field per running subscription: configuration, order poll and status submission. The processing activity can then unsubscribe them in onPause. The simplest place to register is the observer's own constructor. Each observer extends ErrorLoggingSubscriber, and an RxJava Subscriber is itself a Subscription. Having PollObserver assign itself to presenter.orderSubscription works no matter what pendingOrderStore.observe returns. I could capture the return value at each call site instead, but I would have to check every caller and the return type of observe. Registering in the constructor keeps it in one place. SubmitObserver does the same with statusSubscription.

To make this a real Subscriber, the callbacks have to be the real overrides. I rename a and b to onError and onNext, and onNext takes ApiResult<CompletedOrder>, which matches the class's type parameter. The callables move to rx.Observable.fromCallable(...).subscribe(...), the same change going into IxleTraPresenter.resetPending and showError. The other calls follow the real API names. That means TransactionAttributes, OptionalBackendHolder.delegate, CrashReporter.recordException, updateConfiguration, startFlows on the default activity navigator, and showNetworkError on the fragment. Behaviour is meant to stay the same. The same flags, including the trailing 32, the same fulfillment type and the same destination flows are passed. The try/catch around purchase logging still reports failures without blocking navigation.

A few edge cases need care. The order and status fields should start out as Subscriptions.unsubscribed(). That way the activity can unsubscribe in onPause before any poll exists without hitting null. configurationSubscription has no initial value, so whoever unsubscribes it needs a null check, and I still need to look at that. Because SubmitObserver constructs a new PollObserver on each onNext, orderSubscription always points at the most recent one. Whether an earlier poll needs explicit unsubscribing still needs a look. onError passing a null message to showError is existing behaviour, and I am not changing it here.

Other pieces have to move together. IxleTraPresenter gains the three fields and switches its factory import and the service it pulls from. The dismiss listener moves to FragmentTransaction and startFlows. The status and phone mappers become rx.functions.Func1 with call and subscribeOn. A successful-response filter appears as a proper Func1. The activity's onPause has to actually unsubscribe the presenter's fields. That is probably a separate edit, and I need to confirm it exists.

Tests should pin down the following. Constructing a PollObserver sets presenter.orderSubscription to that observer, and SubmitObserver does the same for statusSubscription. Fresh presenter fields report as unsubscribed. After unsubscribing, onNext is no longer delivered from the store. A successful result still triggers the purchase tracking and startFlows with the cached order flow. An ERROR_NETWORK result calls showNetworkError and leaves pending state alone. onError still calls showError and logs with "error polling pending order".